The test in AppMainActivityTest that checks each tab shows its first data from the server creates users with phone numbers likely to clash with other fixtures or tests. It should use its own distinct numbers so its result depends only on the users it creates itself.

Right now eachTabShowsItsFirstDataFromTheServer creates two users in server.store(): "小兰" as 13700000001 and "小明" as 13700000002, and logs in as the second through Harness.login before building AppMainActivity. Numbers this plain are probably reused elsewhere in the suite or in seeded data. If the store keys users by phone number, a clash could merge or overwrite records and leave the tabs showing data from some other setup. I still need to check how createUser handles a phone number that already exists.

I am changing only the phone numbers, to 13766660001 and 13766660002. That keeps them eleven-digit numbers starting with 137, so any format check that applies to phone numbers should still accept them. I leave the user fields, the login and the activity setup as they are. Before settling on these values I want to search the tests for 1376666 to make sure nothing else uses them. The test's assertions stay the same: each tab still has to show its first server item for the logged-in user.